The lifecycle helpers take their state scope as an opaque type, `n0_2`, so a reader cannot tell what `RepeatOnLifecycleWrapper.run` expects or what it feeds. They should be declared against the real Compose produce-state scope type. Then the signatures say what they mean and the compiler checks callers.

Right now `RepeatOnLifecycleWrapper.run` takes a parameter of type `O.n0_2` and hands it on to `RepeatOnLifecycleBlock`. That class and `CollectWhileStartedJob` also store it as `n0_2`. The name says nothing. The block collects a flow into this scope, so it is the scope a `produceState` call provides. I will type it as `ProduceStateScope<Any?>`, because the flow is a `Flow<*>` and the values written into the state are untyped. I am not adding a wrapper type or casting at each use site. Using the real Compose type keeps these classes in step with the same cleanup elsewhere, where `O.q_2` becomes `Composer` and `C()`/`R()` become `skipping`/`skipToGroupEnd()`.

This has to land together in the wrapper, `RepeatOnLifecycleBlock` and `CollectWhileStartedJob`, or the types won't line up. The imports of `O.n0_2` go away. Whoever calls `run` probably passes a `produceState` scope already, but that still needs a look. Behaviour should not change. A test should check that collecting a flow through the wrapper still updates the produced state while the lifecycle is at least `minState`.